Two tests in PushTest wait for the app to send a specific broadcast, and each one spells out the same anonymous Callable. The Callable scans shadowOf(app).getBroadcastIntents() for a matching action, and the only difference between the copies is the action string. The duplication makes the tests harder to read and easy to let drift apart. I want the "wait until a broadcast with this action has been sent" condition written once and reused, with each test's behaviour left exactly as it is now.

Today the meeting-start-time test and the cancel-meeting test each pass waitFor an inline anonymous Callable<Boolean>. It loops over the broadcast intents recorded by the Robolectric shadow of app and returns true as soon as one has the expected action. The two copies are identical apart from the literal: ACTION_CHANGE_MEETING_START_TIME in one, ACTION_CANCEL_MEETING in the other. The file already follows this pattern for other conditions, for example the inline Callable that compares XmppTypeManager's type with a state.

I'll add a private helper, broadcastSent(final String action), that returns the same Callable with the action captured. Both waitFor calls then become one readable line. I'm keeping it a factory that returns a Callable rather than a method that waits, because waitFor already owns the polling, and the other inline conditions in the file should still fit that shape. I'm writing action.equals(i.getAction()) so a null action on some intent behaves as it does now: the constant was on the left before, and the parameter is never null here.

The loop after the first waitFor stays as it is. That loop asserts that every matching start-time intent carries g.id. It checks more than whether the broadcast was sent, so folding it into the helper would change what the test means. No other files need to change. No new test is needed, since the existing tests still cover these paths. The point to check is that both tests keep waiting on the same action strings as before and still pass.